The model class that carries the user's save choices names its fields label, count and value. They really hold the file name, the bitrate in kbps and the file extension. The generic names make the encoding code and its tests hard to read and easy to misuse. The fields and accessors should be named for what they hold.

In ExecuteService, the command builder reads the requested bitrate through outputOption.getCount(). It is used twice. For MP3, a value above 0 and below 32 makes it add "-ar 22050". That follows from the comment that MP3 has no bitrate under 32 kbps at 32 kHz and above. Whenever hasBitrate holds and the value is positive, it also becomes the "-b:a" argument with a "k" suffix. Nothing is broken here. The problem is that "count" hides that this is a bitrate, and "value" and "label" on the same TrackTag hide the extension and the name.

I'm renaming TrackTag's fields and accessors to name, bitrate and extension, and adding no wrapper. A parallel getter would leave both names alive. Callers here only switch from getCount to getBitrate, and the conditions stay exactly as they are, so 0 still means no -b:a and the below-32 cutoff is unchanged. Other callers need the same update: SaveDialog's setters, the OutputListener parameter name, ExecuteServiceTest and SaveDialogTest. I should check for any remaining references to the old names. The tests should still show that the chosen bitrate reaches "-b:a" and that the extension and name round-trip through the dialog.